In ResourceManager, getBitmapFromResId names its Integer parameter "uri", and the Javadoc says the same, though the value is a resource id. The name is misleading next to the URI-based helpers. It should be named for what it holds, with no change in behaviour.

Today getBitmapFromResId(Context, Integer uri) builds a BitmapFactory.Options with inScaled false and inPurgeable and inInputShareable true. It opens the value through context.getResources().openRawResource and decodes the stream. The doc comment already describes the argument as 资源id (resource id), but both the @param tag and the parameter are called uri. That contradicts the method name and invites a caller to confuse it with a URI path.

I'm renaming the parameter to resId in the signature, the @param tag and the openRawResource call. A parameter name is not part of a Java method's binary or source signature, so callers compile unchanged and no other file needs touching. I'm deliberately not changing the Integer type to int or altering the decode options. That would widen the change beyond naming. A test would only need to confirm the method still returns the same decoded bitmap for a known drawable resource.